Huawei ID sign-in sends open_type 5 to user/thirdLogin, which the backend and the bind screens do not expect for Huawei. It should send 3, the type the bind screens use for the third third-party sign-in. Otherwise the account is tied to the wrong provider.

Right now LoginActivity.huaweiLoginType returns 5. Its comment says Huawei has no LoginType entry, so it takes the next open_type after ONELOGIN (4). But the bind screens treat Huawei as type 3, the third third-party sign-in. So the thirdLogin request and the open_ids key on the backend user ("5:hw-code-4") disagree with what binding expects. The fix is to return 3 and rewrite the comment to say why. I am not adding a LoginType entry, because Huawei has no LoginType entry and adding it would change more than the number.

In ThirdPartyLoginTest, the assertions on the open_type sent to user/thirdLogin and on the stored open_ids key change to 3 and "3:hw-code-4". BindPhoneTest now drives a new Huawei ID through binding by SMS code, so it needs the Huawei channel set up in the manifest. For that, huaweiChannel in ThirdPartyLoginTest goes from private to package-private, so the other test can call it.